The `AlertHelper.show(Activity, String, boolean)` helper passes a bare `0` as the message duration. Readers have to know that 0 means the short toast length. The code should state the short-toast intent plainly, and the doc comment should say so. Stray redundant casts in the snackbar styling should also go, so the helper reads cleanly.

Today `show(Activity, String, boolean)` calls `messageBox.show(context, info, 0)`. It then finishes the activity right away when `isCloseAct` is true. The javadoc only says "duration 0", which hides the intent. On Android, `Toast.LENGTH_SHORT` is 0, so I can pass that constant. The value stays the same, and only its meaning becomes readable. I also reword the doc comment to say it shows a short toast. I'm assuming `messageBox.show` treats its third argument as a toast duration; I should check that before relying on the wording. The finish-after-show order stays as it is.

In the snackbar styling, the `(TextView)` cast on `snackView.findViewById(R.id.snackbar_text)` is redundant, because generic `findViewById` infers the type. I'm doing the same kind of cleanup in `AppContext`. This is pure readability work, so there's little to test. At most, a check that the close flag still finishes the activity and that the message still appears.